The client tests carry numeric prefixes such as j11_, j14_ and j24_ in front of otherwise descriptive method names. The numbers make the names noisy in reports, say nothing about what is tested, and cause needless renames whenever a test is inserted or reordered. The tests should have plain descriptive names. The flight-toggle test must also stay reliable when visual effects from earlier tests, such as the aura fade, are still running. It should wait long enough for all of them to finish before it presses the flight key.

Every test in ClientTest is named with a jNN_ prefix followed by a readable description, for example j11_transformScreenListsFormsAndSendsRequest and j47_configScreenTogglesParticlesSavesAndGoesBack. The prefixes probably exist to force an execution order by method name, or to mirror an external numbering scheme. Either way they carry no meaning for the reader. I want to drop them and keep only the descriptive part. Whatever decides execution order for this class still needs a look, because other changes travel with this one. If an alphabetical method orderer is relied on, the new names sort differently, and any test that depends on state left by an earlier one could break.

The flight test, toggleFlightOnBothSidesWithAnimationAndTrail, already admits it depends on earlier tests. It calls host.tick(70) with a comment that earlier tests' charge, flash and form animations end in that window. It also asserts on animation and trail behaviour, so leftover effects can get in the way. The aura fade from earlier tests is not in that list, and a fade that outlasts 70 ticks can still be active when F is pressed. That can disturb what the test checks. I am raising the wait to 110 ticks and updating the comment to name the aura fade. That is simpler than resetting every effect explicitly inside the test. A tick wait is coarse but matches how the test already copes with earlier state. It also holds up if ordering shifts once the prefixes go, since the wait covers all the named effects whichever test produced them. If the aura fade's real duration is longer than 110 ticks, or varies with power level, the margin still needs checking.

The other waits are left as they are. The HUD test's host.tick(25) for health sync and hit-flash fade does not involve the aura.

The renamed tests must still pass on their own and in full-class runs. The flight test should assert flying on both the host player and client() right after the key press, with no leftover aura visuals. Running the class in a different order would show whether any remaining hidden dependency exists.